SynchronizedLazy and SafeLazy each check for "not yet computed" against their own sentinel: UninitializedMarker.UNINITIALIZED in one, UninitializedValue.INSTANCE in the other. Both should recognize the same shared uninitialized value, so that lazy values compare consistently across implementations and with Kotlin's standard lazy machinery.

Today SynchronizedLazy keeps its value in the field w. getValue compares w against UninitializedMarker.UNINITIALIZED and returns early when it differs, and isInitialized returns whether w differs from that same marker. SafeLazy does the same thing against UninitializedValue.INSTANCE. Two private sentinels for one concept is a hazard. Anything that puts one class's marker into the other's field, or any code that expects Kotlin's own kotlin.UNINITIALIZED_VALUE, would see an "initialized" value that is really the placeholder. I'm switching both comparisons in each class to kotlin.UNINITIALIZED_VALUE.INSTANCE and typing the local as Object. Keeping the local avoids touching the rest of getValue's logic.

I still need to check every place that writes the sentinel: constructors, the synchronized branch that stores the computed value, and any readResolve or writeReplace used for Serializable. Each must use the new instance too. Otherwise a fresh lazy would report itself initialized and hand back the marker. Once nothing references the old marker classes, they can probably go. A test should check that isInitialized is false before the first getValue and true after it, and that the initializer runs only once.